The recipe comment tests only check that a comment with a picture, and a reply to it, show up in the comment list. Several other ways users post about a recipe are not tested against the stub server: the real-name check that should keep the comment screen closed, questions on a single step, reports on comments, and kitchen questions with their answers. Regressions in any of these would go unnoticed. Each should be tested: an empty post is refused, and what is posted (with a picture where the screen allows one) shows up when the screen is read again.

Today RecipeCommentsTest starts and stops its own StubServer in setUp and tearDown. It borrows follow, settle and texts from RecipeDetailTest through static imports, calls RecipeDetailTest.login and RecipeDetailTest.open, and keeps a private rows helper that measures the comment recycler 1080 wide, lays it out 10000 tall and collects its texts. It has one test, which runs the comment form and the reply screen. I want to cover the remaining posting paths as well: the real-name gate, step questions, reports and kitchen Q&A. If I keep borrowing statics from a sibling test, every new test class grows that tangle.

So the shared pieces go into an abstract RecipeScreenTest, which both RecipeDetailTest and this class extend. It holds the server, the address, login, settle, texts and a general rows(View). It also lays lists out taller than before, so longer lists fit. Its tearDown idles the main looper first. ButterKnife's click guard is static, and if it is not freed, the next test's first click is probably swallowed. The same guard lets through only one click per frame, so in the kitchen test I call settle between the refused empty question and the real one.

Two screens take a picture now, so the picker sequence moves into pickPicture(screen, picker). It writes a small PNG to the cache, clicks the last child of the picker (the "+"), and answers the started activity-for-result with the file Uri. Text entry becomes type(view, text), which recurses into view groups until it finds the EditText. The kitchen answer field is probably a custom view that wraps one, and the same call then works for plain fields.

The real-name test routes v9/show2.php to return is_showauth "1". After clicking the comment footer, no activity starts, and the latest dialog shows the sentence requiring real-name verification before commenting. The step test opens the ask screen through OldRecipeHelper.jumpRecipeStepAsk on a bare Activity for recipe "3101", step 2. An empty send gives "请输入文字内容". Once the question is typed and sent, the screen finishes and a freshly built comment list for id "3101" contains it. Reports use the same CookStepQueryActivity with a report_id extra. For "9999" the toast is "评论不存在" and the screen stays open. For "8001" it is "举报成功" and the screen finishes. The stub server probably needs to know comment 8001 and reject unknown ids, which still needs a look.

The kitchen test goes from the detail footer to the Q&A list and checks the seeded "番茄要去皮吗？". The empty question is refused with "请输入问题", and then "鸡蛋要炒多久？" is posted. I rebuild the list from its intent, check that the first row starts with the new question, and open it by clicking the first child of the RecyclerView. I have to walk down first-children to reach that RecyclerView, because the id probably sits on a wrapper. The detail's title must equal the question. I answer with a picture and "中火一分钟", rebuild the detail, and expect exactly that one answer in its list.

The existing comment test stays the same in substance. It calls the inherited helpers, and uses pickPicture and type in place of the inline steps. The assertions also stay: the toast for an empty comment, the new comment first in the list, the filtering to comments with pictures, and the reply appearing under it. The class comment is updated to describe the wider scope.